After the resident notification view releases its handlers, its background handler thread keeps running, so every view created and discarded leaks a live thread. Releasing the handlers should also let that thread finish, and the rotation test should check that it does.

Today the rotation test builds a NotificationViewNew, calls refreshFuncItems, checks that PrefsManager's timestamp is at least the current time, and then calls releaseHandlers. Nothing checks what happens to the view's background HandlerThread after that. The likely cause is that releaseHandlers only drops callbacks and messages and never ends the thread's looper, so the thread lives on. In tests each discarded view then leaves a thread behind. I plan to have the release end the looper so the thread can exit. That change belongs in the view, which still needs a look.

The test needs to reach the thread, so the view should expose it through getHandlerThread. After releaseHandlers, the test joins the thread with a 5000 ms limit and asserts that isAlive is false. The join leaves room for the looper to wind down without letting a hung thread stall the run. Because join can throw, the test method has to declare throws Exception.